The route in ContentLambdas that receives "tab", "site" and "show" arguments still renders TabsScreen.content. It should render the outage screen from OutageScreensKt instead, so users who reach this entry see the outage view rather than the regular tabs.

Today, case 0 of ContentLambdas casts the receiver to a Map and the composer argument to o_2. It reads "tab", "site" and "show" from the map, casts each to String, and hands them to TabsScreen.content with the composer and a changed value of 0. I want this entry to draw OutageScreensKt.showOutageScreen. I am assuming it takes the same three nullable Strings, an o_2 composer and an int. That still needs a look, because other call sites are moving to wrap a Composer into o_2 with P.o_2.wrap. Here the argument is already cast to o_2, so probably no wrapping is needed.

The argument handling stays the same. A missing key still arrives as null, and a value that is not a String still fails the cast. I only update the comment so it names the new target. I also need to check whether anything else still reaches TabsScreen.content. A test should show that case 0 renders the outage screen and passes the three values through unchanged, including nulls for missing keys.